The change-password screen is out of step with the shared helpers it uses. The network check and the preferences accessor for the saved password now go by new, descriptive names, and this screen still calls the old ones. It should build against the current helpers and behave as before. It must still warn when offline, both on opening and on save. It must still reject an old password that does not match the stored one.

Right now ChangePasswordActivity checks connectivity twice through CommonUtil.isNetworkConnected. It does this once in initView, to show illegal_network_tip on opening, and again in onClick for btn_save before calling checkAndSubmit. checkAndSubmit then compares the typed old password with getPreferences().getPassword(). If they differ it shows edu_old_password_failure; otherwise it calls changePassword with getUserName(). Across the project the unclear helper names are being replaced with readable ones. Other screens move to setTitle, getServiceSpaceId and postJson. CommonUtil now exposes isNetworkAvailable, which returns true only when the active network info is non-null and connected, and it tolerates a null ConnectivityManager. The saved-password accessor is probably getUserPsd.

I will point this screen at those names instead of keeping the old ones alive as aliases, because two names for one check would only drift apart. I still need to confirm that getUserPsd returns the same stored value that getPassword did. I also need to check whether any other callers of isNetworkConnected or getPassword remain. The comparison keeps using equals on the raw text without trimming. A test should cover four cases. Offline, the tip shows on open and on save. A wrong old password gives the failure toast. A matching one reaches changePassword with the stored user name.